The immersive-mode visibility listener no longer compiles against the timer fragment's binding and dial view. It reaches for a binding field and a bounds method that no longer match. It needs to line up again so the dial can still shrink and restore when the system UI hides and shows.

When system UI visibility changes, UiVisibilityListener looks up the fragment tagged "timer_fragment", casts it to TimerFragment and reads its dial through binding.visualTimerView. On hide it sets hideTicks and fades the dial. On show it clears hideTicks, resets the bounds at scale 1 from the current width and height, and calls postInvalidate. The generated FragmentTimerBinding exposes the dial as visualTimer, not visualTimerView. In VisualTimerView, the public method that recomputes the arc rectangle is updateBounds(insetScale, width, height), and hideTicks is now a public var. The fix is to point both lookups at binding.visualTimer and call updateBounds.

I am keeping the listener's flow as it is, including the cast that throws if no tagged fragment is attached. TimerFragment itself already uses binding.visualTimer, so both files now read the dial the same way. Other callers of the old names probably need a look too. A test should show that the dial restores its scale-1 bounds and draws its ticks again after the system UI returns.